The alarm handlers are full of bare magic values: an endpoint type of 1, session keys such as "current_handler_name" and "field_name_list", result statuses 0, 1 and 2, a dispatch type of 3, return codes 1 and 2, and packet subtypes like -124. The field-info-list handler is one example. Nobody can tell what these mean without tracing other code, and a typo in a shared key silently breaks the handshake sequence between handlers. I want these values given clear names and shared across handlers, with no change to behaviour or to the wire protocol.

FieldInfoListHandler checks that the endpoint type is 1 and that the session value "current_handler_name" names AlarmNumListHandler. If both hold, it parses a FieldInfoList, stores the field names under "field_name_list", records itself as the current handler, replies with status 0 through the dispatcher using type 3, and returns 1. On a parse error it sends status 2. If the check fails it replies with status 1 and returns 2. getType returns -124. The other handlers (AlarmNumListHandler, AliveAlarmListHandler, EndpointReadyHandler, UserInfoHandler) use the same literals. They pass state to each other only through these string keys. AliveAlarmListHandler, for instance, reads "field_name_list" later in the flow.

Because the keys form a contract between handlers, I will move them all into one place: session key names and packet subtypes in Constant, the consumer type on Endpoint, statuses on Result, and the handle return codes on TypeHandler. I will not fix only this file. A key named in one handler and still typed as a literal in another would work only by coincidence, and the next rename would break it silently. So every handler has to switch in the same pass. Any remaining literal uses elsewhere in the project still need a look.

Every new constant must have exactly the old value. That means TYPE_CONSUMER is 1, STATUS_SUCCESS/FAIL/ERROR are 0/1/2 as bytes, and SD_TYPE_SOCKET is 3. HANDLE_OK and HANDLE_FAIL are 1 and 2, PDST_FIELD_INFO_LIST is -124, and the key strings are unchanged character for character. Otherwise clients and the handler chain would break. A test should pin getType to -124. It should also run the sequence UserInfo → AlarmNumList → FieldInfoList → AliveAlarmList and check that the field names stored here are read back downstream. Finally it should check the fail path's status and return code.